The class that reads and writes the phone's contacts is called ContactRepository2. The trailing "2" suggests a second or replacement copy that does not exist, and it makes the class harder to find and talk about. It should be renamed ContactsRepository everywhere it is used, including comments, with no change in behaviour.

The repository owns the ContentResolver, loadContacts and loadContactDetails, and it publishes the contacts list. In ContactCoroutine2 it shows up as the untyped second field. Three bodies cast that field to the class: the batch delete, where an empty list returns 0 without touching the resolver; the URI resolution, which reads the resolver; and the group delete, which deletes by ContentUris.withAppendedId on ContactsContract.Groups.CONTENT_URI. Each of those casts has to name the new type. If one were missed, a stale type reference would remain there. I am renaming the class rather than adding an alias, because a typealias would leave the confusing name in place.

The class declaration moves to the new name. The same change applies to the constructor parameters of the task classes (ContactTask, SetStarredTask, UriResolveTask, FindContactTask, SaveContactBlock, ContactObserver), to AppContainer.contactsSource, to the loadAccounts and loadContactKeys extension receivers, and to the doc comments that mention loadContacts and loadContactDetails. Files not listed here probably need a search for leftover references too. No test has to assert new behaviour. The existing tests should simply compile and pass with the same results, including the empty-list delete and the non-editable group returning false.